The JSON model classes in the SDK extend a base class that is imported from several different packages (json, base, model), so the hierarchy is inconsistent. All models and their callers should share one base model type, so serialization code and status notifications work against a single common type.

RewardStatusManager walks its weak-referenced handlers, drops the ones whose referent is gone, and for each live one builds a status from getStatus(). It logs status.toJson() and passes the status to StatusUpdateHandler.notifyStatus. That local variable is typed as the JsonModel from the json package. Meanwhile the models such as ApkInfo, TkResult, ShowRecord and the various @KsJson params classes each pick a JsonModel from one of three packages. The unified type will be BaseJsonModel in com.kwad.sdk.core.response.model, so this file has to follow.

Here that means swapping the import and the local's type. The handler cleanup logic stays as it is. I still need to make sure getStatus() itself now returns BaseJsonModel, and that notifyStatus accepts it. Otherwise this will not compile. I'd rather retype all references than add bridging subclasses or aliases, because those would keep the split alive. The check that matters is that the whole project compiles, and that the logged and notified status still serializes through toJson() unchanged.